The unit layer's flip handling passes bare numbers (0, 1, 2, 3) as the transform argument to drawRegion. A reader has to know the MIDP Sprite transform values by heart to tell what each flip does. I want these to use the standard named transforms so the intent is clear, with no change to how anything renders.

In copyFromUnitImg, tmp_flip starts at 0. It becomes 0x3 when both mirror bits (0x1000 and 0x2000) are set. Otherwise 0x2 is OR-ed in for the horizontal bit and 0x1 for the vertical bit. Those literals are the MIDP values for TRANS_NONE, TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180. The code is correct, but only if you already know that table. The tiled layer carries a comment spelling out the same mapping, and the map's wrap-around buffer draw passes a bare 0 too. I'll switch all of them to the Sprite constants and import javax.microedition.lcdui.game.Sprite in each file. That keeps the values identical and makes the code self-describing. A local constant table would only duplicate what the platform already names.

One detail needs care. The unit layer ORs the constants instead of assigning them. If both bits reached the OR path, MIRROR | MIRROR_ROT180 would give 3, which is ROT180. But the both-bits case is caught by its own branch first, so in the else path at most one OR applies. The tmp_x and tmp_y source-region adjustments stay exactly as they are. A test should pin the transform value passed to drawRegion for each of the four flip combinations: none, horizontal only, vertical only, and both. It should confirm the values still come out 0, 2, 1 and 3.